The names in the order and customer code say the wrong thing. The per-order value that drives the star bar, the idle countdown, the flicker at one point, defeat at zero and the end-of-order bonus is called "priority", yet it is the customer's patience. The calls that raise it are named as if they applied time or time damage. The byte read for each order template is also called priority, though it is the hint. Anyone reading the scoring or timer logic is misled. The code should be renamed to match what it does, with gameplay left exactly as it is.

In Unit, stats.priority is read everywhere the game deals with customer patience. The bar over a cup is drawn as priority tenths of the image width, kept right-aligned. When an effect expires with priority at 1, the overlay restarts, so it keeps flashing. The idle countdown in timerB only costs a point while priority is above 1. Each waiting state calls onDefeat once priority is at or below 0. The serving bonus is column 3 plus priority times column 4, and it is paid only while priority is above 0. None of these uses treat the value as an ordering or an urgency. It is a count of patience points out of 10, and the comments already call it stars or patience.

The methods that raise it have the same problem. stats.applyTime is called after serving, after a freeze, when a task is left while timerA is still running, when a stun ends late, and in attemptMove. Its boolean result chooses effect level 1 or 0. Its partner is losePatience, so the pair reads badly: one is named after patience and the other after time. The same goes for GameScene.applyTimeDamage, which runs at warm-up expiry with the third stageTimings entry. Its doc says it applies time to the visible orders, but what it does is give them patience. The cause is plain naming drift, and the fix is to rename the field to patience, applyTime to gainPatience, and applyTimeDamage to givePatienceToWaiting. That makes gainPatience and losePatience a matched pair.

I could leave the names alone and add comments, but the comments around these lines already describe the value as stars or patience, and that did not stop the confusion. Renaming the field while leaving the methods as they are would still leave applyTime as the odd one out. So I am renaming all three in one pass.

There is also a related case in the GameScene loader. The byte read for each order template sits in a local called priority and is passed to the Order constructor. Unit reads stats.hint to decide whether a reward overlay starts, so that byte is most likely the hint. I will call it hint in the loader and its comment. Before I commit to that, I still need to check that the Order constructor's second parameter really fills hint and not patience. If it does not, the rename would hide a real mismatch.

This is meant to be a pure rename. Every comparison keeps its operator and constant, namely == 1, != 1, > 1, > 0 and <= 0. The stun threshold, the grace check on timerA, the 500 and 800 ms effect durations and the bonus formula all stay as they are. Only identifiers and comments move, and that includes the stageTimings comment that names the warm-up callee. Beyond Unit, the field and both methods have to be renamed in the Order class itself and at every call site in GameScene. That covers the slot patience bar, the flicker at one point, the pendingSlot guard and dropOrder at zero. Any other caller will fail to compile until it is updated, which helps me find them all.

Tests should show that behaviour is unchanged. With 3 points, column 3 at 100 and column 4 at 20, the bonus is still 160, and at 0 points nothing is paid. A 40 px bar image at 5 points still shows its right 20 px. The idle countdown still leaves the last point alone, and onDefeat still fires at 0. gainPatience should return the same boolean in the same cases that applyTime did, so the effect levels picked by its callers do not change.